When the app starts, the ads SDK should be initialised, and once it reports ready the splash ad should begin loading. A splash that is waiting must then always finish, even when the load fails (for example, offline), so users are never stuck. This chain needs a test.

The application object holds the shared `AdManager`. Its `pending` field marks a splash that is waiting for an ad, and its `onDismissed` hook is what ends that wait. What still needs checking is the link from application startup, through SDK readiness, to the splash-ad load, and then to `onDismissed` when that load fails. I want a test that goes through `MyApplication.adManager` itself rather than calling the load directly. That way, a broken startup wiring fails the test, and not just a broken `AdManager` method.

The SDK's readiness callback arrives on its own thread (the unclear "TaskDispatcher 0"). That means idling Robolectric's main looper once is not enough. The test has to poll: sleep briefly, idle the main looper, and repeat within a bounded number of tries until the flag flips.

I set `pending` to a `WeakReference` that holds null. This stands for a splash that waited and may already be gone. The failed load still has to end the wait through `onDismissed` rather than being dropped because nothing is waiting. In the test environment the load should fail, so the assertion is simply that the load ended.